When a BLE device that is not bonded and has no device information service connects, service discovery fails and the connection never completes. Such devices should connect normally, the same way bonded ones already do, so that devices lacking that optional service can still be used.

Once both cmdCharacteristic and dataCharacteristic are found, the service discovery handler checks the bond state. A bonded device goes straight to confirmBonding. An unbonded device looks up the device information service and reads the manufacturer name from it, and onCharacteristicRead only moves on if the device is bonded by then. If the device has no such service, gatt.getService returns null and calling getCharacteristic on it throws. Setup then stops and the connection never reaches the connected state.

I'll look up the device information service before the branch and treat its absence like a bonded device, calling confirmBonding directly. I'm choosing this over skipping the read while still waiting for bonding, because without the service nothing would ever trigger onCharacteristicRead, so the connection would stall. A device that has the service but lacks the manufacturer name characteristic still needs a look. The test should connect an unbonded device with no device information service and check that the service reaches the connected state and then disconnects cleanly.